The shared application state uses names that do not match their use. For example, a boolean called "sound enabled" actually marks a pending screen-off, and "scaleX" holds the live music volume. This misleads anyone reading the screen-off and unlock handling. The names should say what each value means, and behaviour should not change.

Today MenuScreenOffReceiver does three things on screen-off. It sets returningFromGame and calls setSoundEnabled(true) on GlobalVariables. Then, if music is on, it stores musicLevel through setVolume, calls setScaleX(0.0f) to mute, and starts ServiceMusic. The user-present receivers check getSoundEnabled to decide whether to restore, so that flag really means "a screen-off happened and has not been handled yet". It has nothing to do with sound. Likewise volume is a saved music volume and scaleX is the current music volume. I am renaming these to screenOffPending, savedMusicVolume and musicVolume in GlobalVariables, and I am also fixing the comment that talks about a "scale".

This is a pure rename. The other screen-off and user-present receivers use the same accessors, so they all have to move together, or the build breaks. ServiceMusic probably reads the music volume too and still needs a look. A test should check the round trip: after screen-off the flag is set and the volume is zero, and after unlock the saved level comes back and the flag is cleared.